Time buckets whose begin or end falls exactly on a given minute are not matched. The current-time lookup misses a bucket when the current minute is its boundary, and the conflict check can miss an inclusive endpoint touch. Boundary minutes should compare equal to their stored values.

Today isConflict takes its begin and end times as float, and the current-time lookup holds the encoded hour and minute from Tools.EncodeTime in a float. The bucket times are stored as floats that the database keeps widened to double. When a float value like this reaches the query, probably as text or through a float-to-double step of its own, its decimal form is the short one. The stored widened value carries the float's extra binary digits. So an inclusive boundary test fails exactly at the endpoint. The documented rule says a range that only touches an existing one at an endpoint still conflicts, and this breaks it.

The fix is to widen the same way the stored values were widened. I change the isConflict parameters and the local time to double, so each float becomes exactly the double already stored. I am not rounding or adding an epsilon to the SQL. That would change which nearby times match and would hide the cause. Callers passing floats still compile, since float widens to double implicitly. I still need to check that the query arguments are built from these doubles in a consistent way. A test should pin a bucket whose end equals the current minute being found, and a touching range being reported as a conflict.